The Robolectric tests for the fishing, tide, typhoon and cloud-atlas screens click views by resource id and force-lay-out popups to a phone-sized frame. Because of that they pass even when a control is hidden, has no size, or sits off-screen, and they never check what the user actually reads. I want the tests to act like a finger on the visible word. They should check the content that matters: hourly humidity and pressure, the curve mode, that a rated spot keeps its details, the scope and filter choices, the port's weather, that the typhoon point window stays clear of the title, and the per-frame cloud temperatures. They should also save screenshots of the popups.

Right now the tests reach controls through `click(root, id)` and reach list rows through `itemOf(withText(...)).performClick()`. For popups, a `laidOut` helper measures the window at 1080 wide with an AT_MOST 1920 height and lays it out by hand. That manual layout hides real problems. A popup whose rows never get a size on their own would still pass. A button that is gone or zero-sized can still take `performClick`. The tests prove the code runs, not that a user could do the same thing.

I'll drop `laidOut` and add a `tap(root, word)` helper. It finds the shown text, walks up to the nearest clickable ancestor, and asserts that this view is inside the window with a width and height above zero before it clicks. `withText` also has to skip views that aren't VISIBLE, or a hidden duplicate label could be matched first. For the sort popup, where the test used to force layout, it will wait with `settle(n) { ... width > 0 }` until the real layout has run. That waits on what the app does rather than faking it. I'll keep `itemOf`, since the cloud rail's "更多" still uses it. A small `shot` helper draws a root view into a bitmap and writes it to target/screens, so popups that `AppLauncher.screenshot(activity)` probably doesn't capture get a picture too.

On the day cards, I'll find the card that holds `rv_index` while scrolling through the cards. Each hour row must show humidity matching 0–100% and a pressure that parses to an integer between 900 and 1100. Then I tap the forecast_list switch. The mode choice appears in a PopupWindow, not a Dialog, so I'll get it through `latestPopupWindow` and pick broken_line. After that, `fishIndexGraphView` has to be inside the window and `fishIndexList` not shown.

For the spot page, I'll record name, price and type from the header before rating. After rating 4 and sorting by "评分最高", the reload has to keep those three values, and the header rating bar should read 4. A new test covers the rest of that page. The address row should open a route dialog offering "高德地图". The scope popup is opened with the AppBarLayout collapsed, which is the edge case where a filter bar pinned under the toolbar might not respond. Picking the second district and "complete" should put its name on the bar. Choosing "免费" should leave a non-empty list where every spot's `cash` is empty.

The port test will tap "青岛港" by text. Afterwards the chosen port's daily low/high from `stubserver.Wx.day` should appear on screen, which checks that the weather follows the port and not the city. For the typhoon map, the point's `nameTx` window must be inside the window, with its top at or below the title's bottom.

For the cloud atlas, once the temperature layer is chosen, I'll let the timeline play for up to 40 settle ticks. Each shown `mDateTx` gets mapped to its `mDescTx`. The result must equal the server's frames from `Typhoons.cloudList`, formatted "MM/dd HH:mm" to "温度 N°C". Frames seen that aren't in the expected set are filtered out. Other files probably need changes so these pass: the stub server data, and likely app fixes for popup sizing and the scope bar under a collapsed app bar. Those still need a look.